The activities call the ad helpers under names that don't agree with one another. Native placements are passed as AdPlacement or NativePosition constants. Interstitials go through showInterstitial. Toolbar promo slots use showToolbarAd, showAd or loadAd. The screens should all use one consistent API for native, interstitial and Qureka toolbar ads. Otherwise they drift apart, each screen needs its own wording, and they may stop compiling against the shared ad helper.

In this folder-detail screen, onResume asks AdManager for the bottom-banner native ad and passes AdConstants.AdPlacement.NATIVE_BOTTOM_BANNER. onBackPressed calls showInterstitial with exitAfterAd as the callback and MAIN_CLICK as the trigger. The header calls NativeAdLoader.showToolbarAd with the gif image, the title and the toolbar container, passing null for the second image and title. Other screens reach the same features through showAd, loadAd and showNative, and through enums named AdPlacement or NativePosition. The ad helper is converging on showNativeAd with a NativeType enum, showInterstitialAd, and showQurekaAd for the image-and-title promo slot. That means I have to switch every call site to those names, not add aliases.

The behaviour of this screen stays as it is. The arguments, the trigger, and closing the screen from the interstitial callback are all unchanged. Only the identifiers move to NativeType.NATIVE_BOTTOM_BANNER, showInterstitialAd and showQurekaAd. Other activities, such as the spin wheel, story and video list screens, need the same edits. Any leftover AdPlacement references elsewhere still need a look. The check that matters is a clean build, plus a manual test that back still exits only after the ad callback and that the toolbar promo still renders with the null second image and title.